Two local flags in OutfitItem's click handling are misspelled ("Sucessful" instead of "Successful"). They track whether an outfit purchase or a helper outfit switch succeeded. The typo makes the code harder to search and read and looks careless. Correct the spelling without changing any behavior.

In the tap handler, OutfitItem declares two booleans, isOutfitPurchaseSucessful and isHelperOutfitSwitchSucessful, both starting false. If the tile is not locked, an already purchased outfit calls switchHelperOutfit() and sets the switch flag to true. Otherwise the purchase flag takes the return value of purchaseHelperOutfit(). Afterwards, when the parent container is cast to PopUp, each flag decides whether setEventPayloadOnClose receives "purchase" or "select". A locked tile leaves both flags false, so the popup closes with no payload.

The only problem is the misspelling, so I am renaming just these two identifiers. I will update each place they are declared, assigned and read. Nothing else needs touching because both are locals within this one method, and no other file can refer to them. The payload strings and the control flow stay exactly as they are. Nothing observable changes, so no new test is needed. Existing tests for the "purchase" and "select" payloads should keep passing.